In the tax-category grouping of the provision/declared/paid comparison report, rows with the same org and taxation system come out in no fixed order. The old sort's last key is identical for every row in the group. Rows should instead follow a stable, meaningful order by tax area group.

In TJSbSJCompareBean, when the code matches TjSbSjEnum.TAXCATEGORY, the list is sorted by getOrgId, then getTaxationsysId, then getTaxtypeId. The comment itself admits that the last key is the same for every row in a tax-type group. So the final tie-break does nothing, and rows that share org and taxation system keep whatever order they arrived in. The fix is to replace that final key with getTaxareagroupId, which actually differs inside such a group. I keep the first two keys so the existing org and taxation-system order stays as it is, and I update the comment to match.

One open point: if getTaxareagroupId can be null, Comparator.comparing would throw. I need to confirm how the bean fills it for these rows. A test should query a tax-category grouping in which one org and taxation system spans several tax area groups, and check that the rows appear in tax-area-group order.